AlarmReceiver.onReceive performs reads whose results are thrown away: it reads the "last" int extra from the intent and the "lastSavedCode" int preference, then ignores both values. These dead reads clutter the alarm path and mislead readers. They should go, with alarm behaviour unchanged.

In onReceive, intent.getIntExtra("last", -1) runs first and its return value is discarded. The type and code are read after it. Later, in the prayer-alarm branch, PrefsHelper.getIntPref("lastSavedCode", context) is called right after the bellOn lookup, and its result is also unused. Neither call feeds into the duplicate-code check or the notification decision. The comments say those depend on "code" matching the last handled code, and on the type-keyed boolean preference. Reading an extra has no side effect. A pref getter probably has none either, though I'll confirm PrefsHelper.getIntPref only reads. Then both calls can simply be deleted rather than wired into logic they were never part of.

This matches the same kind of cleanup elsewhere: a discarded getBooleanPref in the messaging service, a no-op loop in ContentListFragment and a redundant setText in ProductFragment. A test should show that alarms with a duplicate code are still dropped. It should also show that prayer alarms still notify only when the type preference is true, including the en/title handling that follows.